The map pulse overlay still refers to the old package layout and the old application class. It imports App, Logger and GeoPoint from their former locations, uses a MapGeoPoint wrapper, and reads the current order through TaxiApp.profile. The rest of the app is moving to app.base.App, app.util.Logger, app.geo.GeoPoint and AppConfig, so this class will fall out of step and stop compiling once the old locations go away. It should use the new locations and keep its drawing behaviour exactly as it is. The pulse still has to appear around the order's location and the nearby drivers.

Today this overlay imports application.App, geo.GeoPoint, logging.Logger and maps.MapGeoPoint, plus geo.GeoUtils. It gets the current order from TaxiApp.profile.getCurrentOrder() in two places: the drawing path and refreshIfNeeded(). toScreenPoint takes a MapGeoPoint, projects it with the MapView's projection helper, and then subtracts the pixel of the top-left corner returned by projection.f(0, 0). That corner comes back cast to MapGeoPoint. Callers build MapGeoPoint values from the destination's latitude and longitude and from each driver's position.

The need is a package consolidation. The sibling fragments (OrderDetailFragment, PrepaymentDetailsFragment, BaseMapFragment) now import app.base.App, app.util.Logger and app.geo.GeoPoint, and they call AppConfig wherever they used TaxiApp. This class has to follow, or it will reference types that no longer exist. geo.GeoUtils stays as it is, since BaseMapFragment still imports it from that location.

For MapGeoPoint I use osmdroid's own org.osmdroid.util.GeoPoint directly rather than moving the wrapper. The projection already works with osmdroid points, so the cast on the result of f(0, 0) becomes a cast to the osmdroid type. I write that type fully qualified because app.geo.GeoPoint is imported under the same simple name. Importing it would clash, and renaming the app type is out of scope. The callers in the drawing code and in the driver loop switch to constructing the osmdroid type. The null checks on the returned pixel and the early returns for a missing order or an empty destination stay unchanged.

I still need to look at whether f(0, 0) really returns something castable to org.osmdroid.util.GeoPoint, because the old cast went to MapGeoPoint. If it returns some other IGeoPoint implementation, the cast throws at runtime. A test should confirm that toScreenPoint still gives the same view-relative pixel for a known coordinate. It should also check that refreshIfNeeded clears everything when AppConfig.profile has no current order, and that the pulse still draws for a set destination.